The older supply order detail screen does not work when opened on an order. It never properly shows the order's state, receiver details, seller details, payment time or cost figures, and it cannot get far enough for the merchant to confirm receipt. A merchant opening a delivered order there should see its state as awaiting receipt, the receiver's name, the amount paid and the item total. Confirming receipt from that screen should mark the order received and close the screen. A test should guard this path.

In onCreate, SupplyOrderDetailActivity sets the title and then immediately calls p_layout.setVisibility(View.GONE) and btn_commit.setVisibility(View.GONE). Nothing before that point looks up p_layout, btn_commit_go, or the receiver, seller, payment and price TextViews such as shou_user_name, spay_p and items_all_p. So the first setVisibility call probably throws on a null field. Even if it did not, any later code that fills those views would hit nulls. That explains why the screen never shows an order or lets the merchant confirm it.

The simplest fix is to bind each of these fields with findViewById right after setCenterTxt and before the first use. I am not reworking the screen into view binding or restructuring it. It is an older path, and the other supply order tests in this class already cover the newer flow. btn_commit is used right alongside p_layout, so I need to check where it gets bound and make sure that also happens before this point. The order data probably loads asynchronously, so the test has to wait for the state text before it asserts anything.

The test starts the test backend, logs in as merchant01, and builds the activity with the default_order extra and orderId 7001, which is a delivery-state order in the store. It waits until order_state reads "订单状态：待收货". It then checks three exact strings: the receiver name "李店主", "实付款：¥17.00" in spay_p, and "¥:12.00" in items_all_p. Next it clicks btn_commit and the dialog's dmb_right_btn, waits for the activity to finish, and asserts that the store now holds orderState "confirm" for 7001.